The view binding for VerifyMobileActivity declares that it implements Unbinder, but it never keeps a reference to the activity and never provides unbind(). When the screen is torn down, the bound fields (title, right text, the mobile-number inputs, the current-mobile container, the verification-code input and the next button) stay set. The click listeners on the next and back views also stay attached. The binding should behave like a normal ButterKnife binding: unbind() clears every bound field, detaches both listeners, and fails clearly if it is called a second time. It should also use the standard ButterKnife helpers instead of the helpers with unclear names it calls today.

Right now the VerifyMobileActivity_ViewBinding constructor does all the work through two helpers whose purpose I can only infer from the call sites. c_2.b(source, id, description) looks up a required view, and c_2.a(view, id, description, Class) casts it. Click handling subclasses b_2 and overrides a(View). The constructor fills tvPageTitle, tvRight, celMobileNum, tvMobileNum, ctlCurMobile, celVerificationCode and btNext on the target. It wires btNext to onBtnClick() and iv_back to onBackClick(p0), and it stores the two clicked views in the public fields btNextView and ivBackView. The target itself is never stored anywhere.

That missing reference is the core of the problem. The class says it implements Unbinder, but nothing lets it undo its work later. With no target reference and no unbind(), the activity's view fields and the listeners (which capture target) outlive the point where the caller expects the bindings to be released. The unclear helper names also make the class hard to read and hard to check against what ButterKnife normally generates.

I'll make this binding look exactly like the standard ButterKnife output. That means importing butterknife.internal.Utils and DebouncingOnClickListener. Utils.findRequiredView replaces c_2.b, Utils.castView replaces c_2.a, and DebouncingOnClickListener with a doClick(View) override replaces b_2 and a(View). The argument order and description strings already match those signatures, so the lookups and casts keep the same ids and error text.

I considered keeping the existing helpers and only adding unbind(). I'm not doing that because the sibling bindings (DestinationMapModeActivity, DestinationActivity, OfficialImageActivity) are moving to the same Utils/DebouncingOnClickListener form with a private target field. Keeping this one on c_2/b_2 would leave it as the odd one out. Whether c.b.* is still referenced anywhere once all the bindings move needs a separate look.

For unbind() I'll add a private target field and assign it first thing in the constructor. unbind() copies the field into a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of hitting a null pointer deeper in. It then nulls this.target and each of the seven bound fields. Finally it calls setOnClickListener(null) on ivBackView and btNextView and nulls both of those fields. btNext and btNextView refer to the same view, but I clear them separately because one belongs to the activity and the other to the binding.

Edge cases: if findRequiredView throws partway through the constructor, the binding object is never returned, so unbind() can't run against half-filled state. The click views are always assigned before their listeners, so unbind() can rely on them being non-null as long as it's called once. Callers need a look to make sure the activity actually holds on to the Unbinder and calls unbind() in its teardown. A test should check three things. After construction, every field is set and clicking bt_next and iv_back reaches onBtnClick and onBackClick. After unbind(), all seven target fields and both stored views are null and the views have no click listener. A second unbind() throws IllegalStateException with that exact message.